On the house details page, the agent bar shows a 预约看房 (book a viewing) button. Tapping it does nothing, because on this page nothing listens for it. Booking a viewing belongs to the new-house page only. The button should not appear on the house details page at all, so users don't tap a dead control.

The tests also need to cover this. One test should check that the button stays hidden. The test for the estate expert should chat with an expert who is not the house's own agent. It should also confirm that the chat card marks the contact as coming through the estate.

The agent bar on the house details page is inflated from a stub. That layout carries linear_look_house, which holds 预约看房. HouseDetailsActivity never wires a listener to it, so the button shows up and does nothing. The simplest fix is to hide it when the stub inflates. I'll do that with an inflate listener set right after ButterKnife binds. The alternative is editing the shared agent-bar layout, but that layout is probably reused where booking matters, so it should stay as it is.

In the test, the existing "opens with its details" case is a good place to assert that linear_look_house is View.GONE. That case already waits for the server-loaded price, and the price only appears after loading, so the stub has likely inflated by then. I'd still like to confirm that ordering.

The expert test has a weakness. It opens the first house, 春熙花园, and its expert, agent 9001, may also be the house's listing agent. That means the assertion on the "account" extra can't tell "chatted with the estate expert" apart from "chatted with the house's agent." I'll switch to house 1003 in 天府新城, which is listed by agent 9002 while the estate expert is still 9001 (张明). I'll open it through HouseTestSupport.startMain, logIn and openHouse.

Besides the account, the test should check the chat's IMMessage remote extension: FROM_EXPERT should be "1". That confirms the card tells the expert that the user came through the estate. The call-service check that follows stays unchanged. The test needs an import for IMMessage.